Page size for list requests is written as a literal 20 in every view model that builds paging parameters, including this products view model (teacher courses and the type list). Changing it means finding and editing each call, and lists can drift apart. We want one shared, app-wide page size that all these paged requests use, so it is defined and changed in one place.

Right now each paged request builds its map and calls NetPkgUtil.generatePageParams with a bare 20. Here that happens for the teacher course list, which passes the caller's page, and for the types request, which always asks for page 1. The same literal sits in the user, news, homework, study, order, paper and class work view models. No bug comes from this today. The cost is duplication: the page size is really one app-wide setting copied into every call.

I'll put a PAGE_SIZE constant in com.dallalor.zenratia.data, next to loginState, and pass it at each call. That is simpler than changing generatePageParams to default the size, since that would hide the value at call sites that may need a different one later. The constant should probably stay 20, so requests don't change.

The news list sets map["size"] = "20" again after generatePageParams, which would disagree if the constant ever changes. That still needs a look. So do comments that say "20", such as the note that types beyond the first 20 are not fetched. A test should check that the page parameters generated for a given page use the shared size.